The payment and account endpoints for the Qihoo360 and WeChat SDKs are still called over plain HTTP. We want them all on HTTPS, and the tests that drive these SDKs need to keep passing against a local game server that speaks HTTPS.

QiHooSDK builds its login URL with an http scheme in doGetAuth. The test for it uses an http ORDER_LINK and an http "nothing" link to drive order failures. The shared GameHostTest base starts a plain HttpServer through GameServer.start(0) and sets http.proxyHost and http.proxyPort, which only redirects http traffic. Once the SDK URLs move to https, the https proxy properties take over, so the harness has to change with them. The base class now holds a GameServer started with a keystore path, points https.proxyHost and https.proxyPort at it, and its stop() takes no argument.

In this test I only need to switch ORDER_LINK and the 404 link to https and replace server.stop(0) with server.stop(). The test should still show three things. A login after the server stops reports "failed -1" with the network-error dialog. An empty order reports "failed 0". An unknown path reports "failed 404". I still need to check that the HTTP utility trusts the test keystore.